Several screens that build MMS or publication attachments (scheduled messages, chat, notification replies, publication editing) each carry their own long, copy-pasted block for writing a compressed thumbnail's bytes to a JPEG file on disk. Each block creates the file, opens a stream, writes, flushes, closes and swallows errors the same way. The duplication makes these handlers hard to read and means any fix to file writing has to be repeated everywhere. I want one shared way to save an in-memory image buffer to a file, with the same on-disk result and the same tolerance of write failures.

In this activity there are three near-identical blocks inside the attachment handling: one for a real video thumbnail compressed at quality 50, one for the video placeholder drawable at 80, and one for the music placeholder at 80. Each builds a File under the messaging directory's MMS folder named after preference plus ".jpg", calls createNewFile, opens a FileOutputStream, writes the ByteArrayOutputStream's bytes and flushes inside a try/finally that closes the file stream, then closes the byte buffer. FileNotFoundException and IOException are both caught and only printed. The other activities repeat the same shape with different variable names and, in the publication editor, a Temp folder under the social directory.

Nothing here is broken behaviourally. The need is the duplication: the same fifteen or so lines appear at least three times in this file and several more times across the others. I want the write to go through a single static helper in AppUtils, writeStreamToFile, that takes the buffer and the target File. The call sites still build the File themselves, because the directory and name differ per screen, and the helper only owns create, write, flush, close and error handling.

The helper must keep the current failure behaviour. Each block swallows IOException and carries on, so after the write the bitmap is recycled and the "file://" path is still added to attachmentAdapter.items whether or not the write succeeded. If the helper threw a checked exception, every caller would need its own try/catch again and the saving would vanish; if it let an unchecked exception escape, a missing MMS folder would crash the handler instead of logging. So it catches and logs internally. It should also close the file stream in a finally so a failed write does not leak a descriptor. Closing the ByteArrayOutputStream is a no-op, so whether the helper closes it does not matter. createNewFile returning false for an existing file is harmless, since FileOutputStream truncates it and the new bytes replace the old ones.

In this file the FileNotFoundException import becomes unused and goes; FileOutputStream and IOException stay imported, since they are probably still used elsewhere here, which I still need to confirm. The same replacement goes into Chat, NotiMessageList and EditPublication, trimming imports where they fall out of use, and any remaining copies of the pattern in other screens should get the same treatment. The bitmap recycle calls stay after the write, which is fine because compress has already copied the JPEG bytes into the buffer.

A test of the helper should pin down that the file contains exactly the buffer's bytes, that writing over an existing file replaces its contents rather than appending, and that pointing it at a directory which does not exist returns normally without throwing and without creating stray files. A quick check on each screen that the thumbnail still lands at the same path under MMS or Temp confirms the call sites build the same File as before.